The pose-name quiz and the sequence quiz get their answer screens wrong. If I press Answer without tapping a row, I want the quiz to judge the row shown at the top of the list, including after I move on to a new pose. Today a pick from an earlier round can linger. Retry, Change and Reveal should each fully close the answer screen, and it should stay closed even if a delayed step fires or the activity is recreated (for example on rotation). At the moment a stale answer state can come back and hide the controls I need.

The pose-name tab keeps a chosen row from the ListView `poseName_answer_LV` and judges it when `poseNameAnswer_btn` is pressed. Pressing Answer with no tap should judge the top row, meaning item 0 of the adapter. I suspect the chosen position is only set in the item-click handler and is never reset when `poseName_change` moves to a new pose. If so, a pick from the last round, or no pick at all, decides the result. I want one clear rule: with no tap, the chosen row is the top row. That means resetting the selection whenever the list is refilled, and not asking users to tap first.

The other half is about the lifecycle of the answer screen. After answering, the quiz shows `poseName_answer_txt`, hides the list, and after a short delay shows `poseNameRetry_btn` or `posename_more_btn`. I think two things go wrong. First, the delayed callback from the answer can still run after the user has pressed Retry or Change, and then it brings back the result views. Second, whatever state survives recreation seems to still mark the quiz as "answered" after Retry, Change or Reveal. The likely result is a rebuilt activity showing Retry instead of the Answer button. The sequence tab has the same pattern with `seq_answer_btn` and `seq_try_again_btn`. Its state also leaks across tabs: answering on tab 3 and then recreating on tab 2 should leave the pose-name quiz showing its Answer button.

I could just hide the result views again inside each button handler, but that misses the pending delayed callback and the saved state. My plan is to give each quiz one place that leaves the answer screen. It should cancel any pending delayed callback, clear the saved "answered" flag, and restore the list and Answer button. Retry, Change and Reveal on the pose-name tab, and Try Again on the sequence tab, should all go through it. Reveal differs slightly. Once the answer is revealed, the quiz should keep `posename_more_btn` visible, even after a recreate, while still dropping Retry. So its saved state needs to mean "revealed", not "answered and awaiting retry".

There are some edge cases to keep in mind. After an answer, Retry may not appear: a correct answer shows More, so the first test picks Retry or Change based on what is visible after the delay. `wrongName` picks a pose that is guaranteed to differ from the one quizzed, so the wrong path is hit for sure. Reveal goes through a dialog, closed with its "Try once more" button, and must not restart the answer state when the dialog closes. Tab switches call `openTab`, which may rebuild fragments, so the saved flags must belong to each quiz and not be shared.

Other places changing alongside this seem separate. The pose detail pronounce button should release the previous MediaPlayer before starting a new one. The More screen's image map should still open a link when the finger lifts outside the image. I'll handle those on their own terms, but they share a theme: a repeated or unusual input should not leave state behind.

The tests should pin down behaviour the user sees. Answer without a tap should show feedback that starts with the top row's English name followed by a newline, both on the first pose and after Change. After Retry plus the 3-second delay, the answer text is gone and the list is visible. After Change plus the delay, More and the answer text are gone. After Reveal and a recreate, More stays and Retry is gone. After the sequence Try Again and a recreate, the sequence Answer button is back. Answering on the sequence tab should not change the pose-name quiz after a recreate.